The navigators no longer match the reworked PageNavigator2 contract, so DefaultNavigator no longer builds. The contract now exposes feed, feature, view and listeners as properties, renames the single navigation entry point, takes a nullable content value and non-null pages, and its shared default behaviour can no longer be reached through super calls. DefaultNavigator, and the sibling navigators alongside it, need to implement the new contract while keeping their current routing behaviour. That includes the search-category branches, which must follow the reworked search repository API. Existing callers that add or remove listeners, or reset the navigator, must keep working.

DefaultNavigator is an object implementing PageNavigator2 in an accessor style. It has setFeed/getFeed and setFeature/getFeature backed by currentFeed and currentFeature, setView/getView over a private view field, and getListeners, which hands out the live listener list. Its entry point, navigate, takes a non-null generic content. It also has reset, showPageFor, setPageAndNotifyListeners, addListener and removeListener, which only call super to reach the interface's default bodies. Two search-related branches call SearchRepo.getCurrentCategory() and compare the result against a top-level SearchCategory.

The contract has moved on. It now declares feed, feature, view and listeners as properties and names the entry point handlePage, with content typed as nullable. Page parameters on setPage, showPageFor, setPageAndNotifyListeners and init are non-null. The shared behaviour sits in PageNavigator2.PageNavigatorDefaults as functions that take the navigator as their first argument. The sibling navigators are being brought in line the same way. On the search side, the category type now lives inside SearchRepo and the current category is read as a property. So every override and the SearchCategory import in this object are out of step.

For feed and feature, I override them as properties whose getter and setter go through currentFeed and currentFeature. This keeps the existing private fields, and anything else in the object that reads them, unchanged. For view and listeners, the private fields themselves become the overrides, which removes the duplicate accessors. For showPageFor, setPageAndNotifyListeners and the newly required init, I delegate to PageNavigatorDefaults, passing this. I could simply drop reset, addListener and removeListener, since I believe the contract no longer declares them. But callers probably invoke them directly on DefaultNavigator, so I keep them as plain members that delegate to the defaults. That keeps the call sites intact and avoids invalid override modifiers.

A few edge cases need care. setPage now takes a non-null page, but currentPage stays nullable because it starts as null. getCurrentPage still reflects only the last setPage call, and handlePage still does not touch it. content becomes nullable in handlePage's signature, so I need to check that every branch forwarding content to the view copes with null. The listener list is still returned live and still has no synchronisation, and that stays the same. The search routing must behave exactly as before. Under ON_DEMAND_SEARCH, only STATIONS shows the schedule. In the no-feed feature path, ON_DEMAND opens the on-demand channel, ON_DEMAND_EPISODE shows the record message, and every other category does nothing.

Beyond this file, HomeNavigator, PlayerNavigator and PageNavigator get the same treatment. Kotlin callers of navigate need to switch to handlePage, and getter/setter calls from Kotlin become property access. Any caller that passes a null page to setPage, showPageFor, setPageAndNotifyListeners or init no longer compiles and needs a look, to decide what it should pass instead.

Tests should pin down the following:
- Assigning feed and feature reads back the same values.
- Assigning view makes handlePage route to that view.
- A listener added through addListener is notified by setPageAndNotifyListeners, and is no longer notified after removeListener.
- reset goes through the defaults.
- handlePage with ON_DEMAND_SEARCH calls showSchedule only when the current category is STATIONS.
- handlePage leaves getCurrentPage unchanged, while setPage updates it.